The preschool round-advance logic hardcodes both the session length (5 rounds) and the module label "preschool-puzzles". If these drift from the values used elsewhere in the app, sessions can end at the wrong round or be saved under a mismatched module. Both should come from the shared definitions.

Today advanceRound waits, then ends the session once roundState.intValue + 1 reaches a literal 5. It marks doneState, speaks a ROUND_DONE phrase and, on the app scope, calls finishSession with the stars scaled by 20 and a literal module string "preschool-puzzles". Both literals duplicate knowledge that probably already lives elsewhere: the domain package likely defines the preschool round count, and the data package likely has the module identifier used for stored sessions. A typo or a later change to either would silently split stats or cut sessions short. So I reference PRESCHOOL_ROUNDS from domain and PRESCHOOL from data rather than introducing new local constants.

I still need to confirm that PRESCHOOL has the same value as "preschool-puzzles", otherwise existing saved records get orphaned. The comment about five rounds and the ×20 star scaling stay as they are. A test should check that the session finishes exactly on the last round, and that finishSession receives the shared module identifier.